Callbacks that receive an activity's result are misleading. Their first argument is the result code, such as RESULT_OK, but it is named `requestCode` in this class and across the app. Callers should be able to read each callback's argument and know what it holds.

In this class, `selectClassColor` and `selectClassLayout` pass anonymous `ActivityLauncher.ActivityResultCallback` instances whose `onActivityForResult` names its first int `requestCode`. In `AssignWorkcellFragment` that same first argument is compared with `Activity.RESULT_OK`, so it is really the result code. The name suggests a request code that callers would match against, which it is not. Neither method here reads the argument: one returns early when `data` is null, the other checks `data != null` before reading the extra. Renaming it to `resultCode` therefore leaves their behaviour unchanged.

Parameter names in Java overrides are local, so renaming inside each implementation is safe and needs no interface change beyond keeping them consistent. I rename the matching parameters in other result handlers across the app too. Notify listeners such as `addNotifyListener(118, …)` carry a message id, not a result code, so those become `messageId` instead of `resultCode`. No test should change, because only names change. At most I'd confirm it still compiles and that the refresh-on-`RESULT_OK` path in `AssignWorkcellFragment` still works.